The goods details screen has no test coverage for reserve (pre-sale) goods. For an item like "明前西湖龙井", the page should show the deposit amount, a sale label saying the goods are reserved, and a remaining-time countdown that actually ticks. We want a test that pins this behaviour down so it cannot silently regress.

The existing GoodsDetailsTest opens a goods item by name through open() and checks things like the dial intent for the seller's phone. Nothing checks the reserve-goods layout. I'll add a test that opens "明前西湖龙井" and looks up tv_info_deposit and tv_goods_time through Screens.find. It asserts that both are shown, that the deposit text equals goods_info_deposit formatted with "100.00", and that tv_info_sale reads goods_details_reserve. This means importing TextView. The 100.00 figure is probably a value in the seeded test data, and that still needs a check.

The countdown is the tricky part. Its text may start empty or as a placeholder, so I'll wait with Screens.waitFor until it matches a days/hours/minutes/seconds pattern, "\d+d \d+h \d+m \d+s". I won't assert an exact value, because it depends on the clock. I'll take a snapshot of the text and then wait until it differs. That proves the timer ticks, not just that it renders once. It relies on waitFor letting scheduled main-looper work run, which still needs confirming.